The projects data source is provided by a module method and factory whose names say "Templates". The object they build, though, is a `ProjectsDataSource` from `ProjectsRepositoryModule`. That mismatch is confusing to anyone tracing the dependency graph. The naming should consistently say projects, and behaviour should stay the same.

Right now the component wires `provideProjectsDataSourceProvider` through `ProjectsRepositoryModule_ProvideTemplatesDataSourceFactory.create(...)`. That factory calls `module.provideTemplatesDataSource(paths, converter)`, so the projects binding carries a templates name all the way down. It probably comes from a copy of a templates module. I'm renaming the module method to `provideProjectsDataSource` and the factory class to `ProjectsRepositoryModule_ProvideProjectsDataSourceFactory` to match. In the component, that means swapping the import and the `create` call.

The arguments stay the same: `builder.projectsRepositoryModule`, `providePathsProvider` and `provideConvertProvider`. The result is still wrapped in `DoubleCheck.provider`, so the cached single instance doesn't change, and the factory's `get()` still does the null check through `Preconditions.checkNotNull`. Factory and module method names have to move together, otherwise the factory's `get()` won't compile. I still need to search for any other callers of `provideTemplatesDataSource` or the old factory name, such as tests or other components, and update them too. A test only needs to confirm the component builds and returns a non-null `ProjectsDataSource` that is the same instance on repeated access.